The biometric prompt setup in BiometricFactory builds its "unsupported authenticator" error message through a helper in app.strings.HashUtils, a class whose name suggests hashing rather than text building. I want this message built directly, with the text unchanged, so the file no longer depends on that helper.

When AppState.supportsAuthenticators(255) returns false, the code throws an IllegalArgumentException whose message comes from HashUtils.appendAndBuild. It takes a StringBuilder seeded with "Authenticator combination is unsupported on API ", the SDK_INT, and ": BIOMETRIC_WEAK". That is the only use of HashUtils in this file, so the import exists only for this one message. A plain StringBuilder chain with two appends and a toString reads clearly and drops the dependency. I prefer that to keeping the helper or routing through another string utility. The helper probably appends its arguments in order and returns the string, so the resulting text should be the same. That is worth confirming before relying on it.

The negative-button check and the rest of the builder logic stay as they are. Once this call site no longer needs HashUtils, its import goes, and whether other code still uses HashUtils needs a separate look. A test should force supportsAuthenticators to report 255 as unsupported. It should then assert the exact message: the fixed prefix, the running SDK_INT, then ": BIOMETRIC_WEAK".